Tasks handed to the task queue are sometimes never run. When a task is added from another thread just as the background worker finishes the last queued task, the worker can still look alive, so no new worker starts and the task stays in the queue. Every added task should run once, in order, whatever the timing.

Right now `addTask` appends to `taskList` without taking any lock. It starts a worker only if `taskThread` is null, interrupted or no longer alive. The worker loops on `!taskList.isEmpty()`, runs `get(0)`, and removes the entry under the lock only after the task has run. The emptiness check and the thread's exit are separate from `addTask`'s check. So the worker can see an empty list and be about to return while `isAlive()` still reports true. A task added in that gap is stranded. The unsynchronized `add` racing the synchronized `remove` is also a problem if the list is a plain `ArrayList`, which it probably is.

I'll make `addTask` do the add and the worker check under the `taskList` lock. The worker will check for an empty list, set `taskThread` to null and return inside that same lock, so `addTask` either sees the worker gone or knows it will pick up the new task. The task itself runs outside the lock. Holding the lock while it runs would block every caller of `addTask` for the length of a task. A test should add tasks from another thread while the worker is draining and check that each one runs exactly once, in order.